The bind methods across the view holders give their parameters misleading names. In bindItem the second argument is called itemListSize but is tested as if it were the row index, and other binders use object or obj. I want them named for what they actually hold, so readers aren't misled about the padding logic or the dropdown callback argument.

In GiftOptionViewHolder.bindItem, the second parameter is named itemListSize. The code checks it against 0 to pick a 12dp top padding over 8dp, and the comment describes it the same way. A list size of 0 would mean there are no rows at all, so that reading makes no sense for a row being bound. The check only fits if the value is the row's position, meaning the first row gets the larger padding. I'll rename the parameter to position and update the comment to match. Behaviour stays exactly the same, because only the name changes.

The same misnaming shows up in PdPurchasePriceViewHolder and PdGiftLayerViewHolder. In PdGiftLayerViewHolder the value is also passed through onDropdownClick into updateDropdownGift, so that parameter gets renamed too. For consistency I'll also rename the first parameter in the onBind and bind overrides to data. In PdAddInfoViewHolder that replaces the backticked `object`, and in PriceViewHolder and CategoryViewHolder it replaces obj. Kotlin warns when an override's parameter names differ from the supertype, and calls with named arguments depend on these names. So the base declarations, and any callers that use named arguments, probably need checking and updating as well. No behavioural test is required; the existing padding and click behaviour only needs to still hold.